The sprite frame drawing code uses names that misdescribe what its values mean. The first per-entry offset is an x offset but is called a theme offset. The boolean passed to the mirrored and state-based draw methods only decides whether a part is drawn mirrored, yet it is called flags, which suggests a bit set. The callers in the sprite animation class have the same problem. I want these names to say what the values are, with rendering left exactly as it is, so the mirroring and offset logic reads correctly for whoever next works on it.

The frame class keeps a table of entries. Each entry holds an image index, an x offset, a y offset and a transform index, at positions 0 to 3. The style-based draw method reads position 1 into a local called themeOffset. It passes that local with position 2 to ImageUtil.offsetX and offsetY, so that offsets turn with the image under the sprite's style. drawFlipped and drawStates both take a boolean called flags. When it is true they look up the transform in SpriteAnimation.flipTable and negate the x offset, with the odd-width shift noted in the comment. Nothing else in either method reads it.

Neither name fits. Position 1 is plainly the horizontal offset. drawFlipped adds it to x and negates it when mirroring, and the style method pairs it with the y offset at position 2. Calling it a theme offset suggests a connection to colour or skin that the code does not have. A boolean called flags reads as a bitmask, and someone could easily go looking for bits that do not exist. The two names are why the mirroring branches are harder to follow than they need to be.

I will rename the local to xOffset and the boolean to flip in both methods, and change nothing else. I thought about pulling the repeated ternaries (mirrored transform, negated offset, odd-width correction) into a helper, since drawFlipped and drawStates repeat them almost word for word. That would be a behaviour-sensitive refactor, though. The branch that draws images 2700 onward and the TextRenderer.drawPart branch negate the offset without the width % 2 correction, so the cases are not identical, and merging them risks changing pixel placement. A pure rename keeps this change easy to check, and the helper can come later as its own step.

The sprite animation class needs the same treatment so the names agree across the call chain. drawAt passes a byte into drawFrames as its style, so it should be called style rather than flags. drawAtFlag's boolean becomes flip. drawFrame's boolean only forces the first step, so it becomes firstStep, and its doc comment should use that name too. getVariantImage's parameters are a variant number added to a base id, and a selector into TextRenderer.imageBaseIds that is also passed to loadImage. I will call them variant and kind, which matches the example in its comment. The small cleanups there also keep behaviour: getImageAt's image == null ? null : image is the identity, the doubled cast in the sprite cache is redundant, and the unused reflection import can go.

Java parameter and local names are not part of any method signature, so callers are unaffected and there is nothing to update outside these bodies. One thing still needs a look before I rename: whether either class has a field named flip, xOffset, style or kind that a method body refers to without this. A new parameter with the same name would shadow it. I expect there is none, but I will check. Every use of the old names inside each method must also change together, because a missed one would not compile rather than misbehave silently, which makes any slip easy to catch.

Tests should pin down that output does not change. For drawFlipped and drawStates, with flip false and true, the transform passed to ImageUtil.drawTransformed and the x it receives should match the current values. That includes the odd-width case the comment describes, where width 15 and offset 4 give x-5. The 2700 image branch and the drawPart branch should still negate the offset with no width correction. For the style path, offsetX and offsetY should receive the same style, x offset and y offset as before.